The staggered video card's binding base class is named StaggerVideoContentInfoBinding. Its layout is stagger_card_video_content_info, and its concrete implementation is StaggerCardVideoContentInfoBindingImpl. Because the three names disagree, the base class is hard to find from the layout or from the Impl, and it breaks the usual convention that a binding class is named after its layout. The base binding should carry the layout-derived name, and the video card factory and the Impl should keep compiling and behaving exactly as they do today.

FeedsStaggerVideoArticleCardFactory extends AbstractArticleStaggerCardFactory, parameterised on StaggerVideoContentInfoBinding. In createChildBinding it inflates that binding through its static inflate method and sets the presenter on it. bindChild sets the item and the index. The binding's inflate already points at R.layout.stagger_card_video_content_info, and the Impl class is StaggerCardVideoContentInfoBindingImpl. Only the abstract base is missing the "Card" segment. The cause is purely a naming mismatch. Nothing in the behaviour is wrong.

I'm renaming the base class, and moving its file, to StaggerCardVideoContentInfoBinding rather than renaming the layout and the Impl to drop "Card". That matches the layout resource, which is the source of truth for binding names, and it touches fewer things. The rename covers the class declaration, both constructors, and inflate's return type and cast. The fields, the bindable variables and the inflate logic stay as they are. That includes inflate still passing false for attachToRoot no matter what the caller asks for. The Impl's extends clause has to follow the rename. In this factory, the import, the generic type argument, bindChild's parameter type, createChildBinding's return type and the local variable all change. I still need to search the project for any other references to the old name. Other stagger card factories, tests, or reflection-based lookups would probably break silently if I miss one.

There is no behaviour to test beyond compilation. A useful check would be that createChildBinding returns an instance of StaggerCardVideoContentInfoBindingImpl with the presenter set. It should also confirm that bindChild still sets the item and the index, so the rename is known not to have disturbed the inflation path.